The welfare job tests have two gaps. First, the welfare-tab test breaks now that the seeded data holds more tasks. Newer tasks are listed first, so "邻里读书会报名" is no longer on screen when the tab opens, and the test waits for it forever. Second, nothing covers the reservation-style sign-up, a 留资 task with a booking form. That flow needs a test showing two things. Submitting without a start date is refused with the page's own message. Once the dates, service, shop, contact details, remark and a picture are filled in, the stored apply keeps all of them.

The tab test today opens MainActivity on tab 1 and waits for the text "邻里读书会报名", then checks that "阳光花园" appears. The seeded backend now has more tasks, probably including the booking task 3453 I want to exercise, and the list orders newer tasks first. The reading club therefore sits below the fold. A RecyclerView only binds the rows it shows, so awaitText never finds the title and the test hangs until it times out. The fixture is fine. The test wrongly assumes the task is visible without scrolling.

To fix it I first wait for something that is surely on screen once data loads: the "立即参与" button that each row carries. From that row I take its parent as the RecyclerView. I then poll with JobSupport.await, scrolling by half the list height each round until the title shows up in the decor view's texts. Scrolling a fixed step inside the await predicate keeps the code short and copes with any number of newer tasks. I could instead find the adapter position of the task and call scrollToPosition. That ties the test to adapter internals I would rather not touch. Pushing the reading club back to the top of the seed data would also work, but it would hide the real ordering. Treating JobSupport.row(...).parent as the RecyclerView assumes the row helper returns the direct item view. I need to check that, because if it returns a nested view the cast fails.

The new test, J36, logs in a fresh user, places the device at home and grants the storage permissions the picture picker needs. It then opens task 3453, "萌宠洗护到店预约", through the existing detail helper. Tapping mSubmit with nothing chosen must show the toast "请选择预约开始时间", and no apply row may exist for that task and user. That pins the validation order: the start time is checked first, before anything else that is empty.

Next the test fills the form. It taps mTimeStart and mTimeEnd and accepts each picker with "确定", which takes today's default. It picks "美容修剪" from mProject and "汪汪乐园" from mShop, sets the person, phone, address and remark fields, and adds one picture through mAddImage. On submit a dialog asks to "开启" something, probably a permission or notification prompt, and the test accepts it. It then waits until exactly one apply exists and the detail activity is finishing.

The assertions pin the stored shape. startTime is today at 00:00:00 and endTime is today at 23:59:59, so the page must widen the chosen days to full-day bounds. servicesProject holds the service name. shopAddress joins the shop name with its full address with no separator. remark is kept as typed, and applyFileList holds one file. Computing today with SimpleDateFormat against the default time zone could go wrong near midnight if the page uses a different zone. I accept that small risk.

Other files need work too. The backend fixture must seed task 3453, the shop "汪汪乐园" with its address, and the user 13800034501. I also need a dialogShowing helper here, if it does not exist yet. A sibling test for a refused talent application is going in alongside, and it also grants storage permissions before picking.